In the adapter that binds empty-space goods info, the flag-name text is built into a local called `str1`, which says nothing about what it holds. Give it a name that describes its content, so the binding code reads clearly. Displayed text and behaviour must stay exactly the same.

While binding a row, the adapter calls `getThFlagNmStrings` with the bean's `getThFlagNm()` and `getShFlagNm()` and stores the result in `str1`. It then passes that value to `StringUtils.formatLineName` with the "|" separator, the `icon_split` drawable and the count 2, and sets the result on `tv_thfagnm`. The only problem is the meaningless local name. I'll call it `flagNames`, since it holds the combined flag-name string that gets split for display.

This is a pure rename. The local is used once, right on the next line, so no other code in the file or elsewhere needs touching. I'm leaving the oddly named view field `tv_thfagnm` and the adapter's class name alone, because renaming those reaches beyond this local. There is nothing new to test. The existing binding should produce the same text in `tv_thfagnm` as before, and a compile plus a quick look at a populated row is enough.